The Robolectric screen tests each carry their own copies of the same helpers. Each builds the main screen from a hand-written intent, digs the shown fragment out of the nav host, and runs its own polling loop against the main looper with its own timeout and clock handling. This file also keeps a private walker that collects view texts. The copies have drifted: the timeouts differ, some move the looper clock and some don't, and the failure messages differ. The See Who Likes Me tests should use the shared test support for these things and keep the behaviour they have now.

This test's `openTab` builds an intent to `NewMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and runs it through `Robolectric.buildActivity(...).setup()`. It then reaches through `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` and its `childFragmentManager.primaryNavigationFragment` to get the `SeeWhoLikesMeFragment`. Its private `waitFor` polls a condition for up to `seconds` (15 by default). Each round calls `idleFor(50 ms)` on the main looper, because Compose recomposes on choreographer frames, and then sleeps 20 ms. It finishes with one plain `idle()`. A private `texts` collects strings from a view tree. The home and dates marketplace tests have near copies of the same pieces, each with its own timeout.

I am moving the shared waiting into one function in the common test support. `holdsWithin(millis, step, done)` runs a chosen `Step` of the looper each round, sleeps 20 ms, checks `done`, idles once more at the end, and returns whether the condition held. The `Step` enum names the three looper strategies that appear across the tests. `DUE` is a plain idle. `CLOCK` moves the clock 50 ms each round, which is what this file needs. `TASKS` runs at most 50 tasks, for screens that post animation frames forever. `idleUntil` becomes a thin wrapper that fails on timeout, with 10 s still as its default. The support file also gains `mainScreen(pushType, flags)` for building the activity and `onScreen` for the nav host's current fragment.

In this file I keep `waitFor` as a one-line wrapper instead of inlining `idleUntil` at every call site. Its callers rely on its non-failing behaviour: a timeout simply returns, and the test's own asserts then report what went wrong. `holdsWithin` matches that, and it returns a Boolean the callers can ignore. The wrapper converts seconds to millis and passes `Step.CLOCK`, so the clock-advancing behaviour stays the same. One small difference is that `holdsWithin` checks the condition before the first step, while the old loop also checked first in its `while` guard, so that is equivalent.

`openTab` becomes `mainScreen(flags = Intent.FLAG_ACTIVITY_CLEAR_TOP)` and `main.onScreen<SeeWhoLikesMeFragment>()`. The `Intent` import stays because it is still used for the flag. `ApplicationProvider` and `java.time.Duration` are no longer needed here. The private `texts` is replaced by the shared `com.prilaren.texts`. I should confirm that the shared version walks `TextView` and `ViewGroup` the same way, or the text assertions could change. I also need to check that `onScreen` resolves the primary navigation fragment the same way the removed code did, and does not take the first child fragment as HomeFragmentTest used to.

No new test is needed. The existing See Who Likes Me tests are the check that behaviour is preserved. They should still pass, including the You Liked path that goes through `openYouLiked()` and the Compose-driven waits that need the clock to move.